The emoji grid adapter and the other view classes in this module look up their layouts, ids and drawables through an `AppResources` holder instead of the module's generated `R` class. This indirection makes resource references harder to follow and keep consistent. I want these classes to use the module's own `R` resources directly, with behaviour unchanged.

Today `FaceAdapter.getView` inflates `AppResources.Layout2.rc_item_emoji`, finds the icon through `AppResources.Id.face_iv`, and compares each item's resource id with `AppResources.Drawable2.emoji_delete_select` to decide whether it is the delete key. The neighbouring classes, the emoji pager, the top message float and the user action dialog, go through the same `AppResources` holder. I am switching all of them to `com.gj.rong.R` in one pass, not file by file, so the module is consistent. Mixing the two styles would leave two names for each resource.

The delete-key check matters most. It compares an int taken from the emoji item against the drawable constant. So whatever resource id the emoji items store for the delete icon must match `R.drawable.emoji_delete_select`. Otherwise the delete key would be treated as an ordinary or blank cell. The code that builds those items probably still needs a look to confirm it uses the same `R` id. Every other reference in the adapter is only a name swap, and the blank-placeholder and recycling branches stay as they are. A test should inflate a page of the emoji grid and confirm three things: the delete cell still shows its icon, empty-text cells come out blank, and recycled views show no stale emoji.